Tests that build a fresh engine per test can be disturbed by network work still running from the previous test's engine. That work may touch shared user state after the reset. Each test should start with the earlier engine's work fully stopped, and the account and launcher-dialog tests should set up the same way.

Right now setUp resets UsrInfo, nulls VodTaskManager.instance and inits a new manager with the new Application. The old manager's netExecutor is never stopped, so a task still queued or running from the last test can finish after UsrInfo.Ins().reset(). It would then write user state or act on the new test's run, making results depend on timing. LauncherDialogsTest repeats the same steps, so it has the same hole.

I'll put the setup in one public static helper on AccountEngineTest and have LauncherDialogsTest call it, so the order can't drift between the two. The helper first calls shutdownNow on the old instance's executor, then awaitTermination with a 10-second cap, and only after that resets the user and builds a new engine. The null check covers the first test, when there is no old instance yet. shutdownNow interrupts running tasks, so I should still check that those tasks stop when interrupted and don't hang until the timeout. A test should pin down that a slow leftover network task can't change the user state seen by the next test.